Each job test class in the growing.more test package sets itself up the same way. It signs in through JobRun, starts an ApiServer before each test and stops it afterward, keeps its own list of recorded calls, and carries its own copy of a small key/value map builder. CardJobsTest, PlanJobsTest, ShopJobsTest, RecipesDutyJobsTest, ConsultantJobsTest and ClassJobsTest all repeat this code. The setup should live in one shared place. Then a fix or a tweak to sign-in, server lifetime or the map helper happens once, and new job test classes get it without copying.

Today CardJobsTest has its own @Before that calls JobRun.signIn() and assigns server from JobRun.startServer(). Its @After stops the server if it is non-null. It also has a calls list and a private static map(Object...) that fills a HashMap from alternating key/value pairs. The sibling classes contain near-identical copies. ConsultantJobsTest differs a little: its calls list is wrapped in Collections.synchronizedList, and it builds its question map by hand instead of through a map helper.

JobRun already provides signIn and startServer, so I want it to be the base class. It should own the server field, the calls list and the @Before/@After pair, and it should expose map as a static method. Each test class then only extends JobRun. A JUnit rule or a separate helper object would still leave every class declaring fields and wiring.

The test bodies keep referring to calls and server, so those fields have to be visible to subclasses. The static helpers such as order(...) call map, and a plain inherited static would resolve there anyway. I'll still add a static import of JobRun.map to keep each file explicit. Since one class used a synchronized list, the shared calls list should probably be synchronized as well; it's safe for all and needed for ConsultantJobsTest. The old private map methods must go, or they'd fail to compile, because they would hide the shared one with weaker access. Then the unused imports go too: HashMap, List, ArrayList, Before, After and ApiServer. No new test is needed. The existing job tests passing unchanged, with server teardown still running, is the check.